The encoder builds its output .ogg file name by calling an unclear helper, g_2.o0, to strip the input name's last four characters. That makes the naming hard to read and check. The wanted result is the same naming: the input name minus its last four characters, plus ".ogg", in targetDirectory, written in plain, readable Kotlin.

FileEncode builds mOggFile from targetDirectory and a name taken from file.name. Inside a run block it calls g_2.o0(this, length - 4, length), calls toString on the result, and appends ".ogg". From the arguments, o0 probably removes the range from length - 4 to length, so it drops the last four characters, usually a three-letter extension and its dot. The standard library's removeRange(length - 4, length) says this directly. With it, the ub.g_2 import is no longer needed. Other files are moving off the same kind of helpers toward standard or library calls, so I am following that direction and not writing a local wrapper.

One edge case matters. If the name is shorter than four characters, length - 4 is negative and removeRange throws. I cannot tell from here whether o0 guarded against that, so it needs a look. Names with an extension that is not four characters long, dot included, also come out odd, but that is how it works now. A test should check that an input like "clip.wav" becomes "clip.ogg" inside targetDirectory.